Action bar titles and action-icon labels across many fragments, including the love idea wall screen, are fetched through ResUtil.getString3. These lookups should go through the standard ResUtil.getString accessor, so string resolution is consistent across the app and one odd, unclear variant stops spreading.

Right now the love idea wall fragment's initViews sets the action bar title with ResUtil.getString3(R.string.love_idea_wall_title). It also labels the ACTION_MSG icon with ResUtil.getString3(R.string.message_title). The same pattern shows up in setActionBar, onViewCreated and initActionBar across many other fragments. The name getString3 is unclear, and I want every caller on the plain ResUtil.getString. It probably takes the same resource id and returns the same String, so the swap should be one-for-one. I still need to check that getString3 does not localize or format differently before I rely on that.

The null guard on getActionBarHelper() stays, and so does the drawable R.drawable.ic_tab_message_normal. I'll sweep the whole project for remaining getString3 callers. Only after that is the helper safe to drop. A test should confirm each title and icon label still renders the expected resource text, including under a non-default locale.